Several places in the codebase use the one-letter name `c` for parameters and lambda arguments, such as the Companion argument of the Java-facing loading helpers and coroutine continuations. That makes the code harder to read. They should get descriptive names, with no change in behaviour.

In `LoadingOverlay`'s companion, `setLoading` and `showLoadingDefault` take a first parameter `c: Companion`. Neither body uses it. Both just forward `show`, `view`, `owner`, `forceReset` and `dim` to `show`, and `mask` and `marker` are ignored too. The name `c` says nothing. The same short name is used for continuations in `suspendCancellableCoroutine` blocks elsewhere, for example in NuDetectManager and RegisterNotificationTokenUseCase, so I'm renaming those together to `continuation` and this one to `companion`.

I'm only renaming, not removing the unused parameter or changing its type. The doc comment says these are Java forms that pass the Kotlin default-argument mask themselves, so the parameter list probably has to stay as it is for Java callers. Parameter names are not part of a JVM signature, so Java call sites keep compiling. Kotlin callers that pass the argument by name `c =` would break, so I still need to search for any. No test should see a difference beyond the existing calls still building and behaving the same.